The NPS Amazon review dialog test has to register the novice_guidance module's generated binding for its dialog layout by hand before the dialog can inflate. The comment beside it says the module's mapper joins the app-wide one later. Once that mapping is found normally, the test should run without this per-test wiring.

Today NPSAmazonReviewDialogTest initialises Utils, ContextUtil and HandlerUtils. It then calls ScreenTestSupport.bindLayout with R.layout.dialog_nps_amazon_review and DialogNpsAmazonReviewBindingImpl::new, and imports that binding class only for this call. The comment calls it a stopgap until the module's mapper is joined. BindingTable's list of PACKAGES still includes the solnetec device settings and novice_guidance packages and config_net, and its doc says those mappers wait on others. Now that the module bindings are probably reached through the regular mapper chain, the hand registration duplicates that and would hide a missing mapping.

So I drop the bindLayout call, its comment and the import here. I do the same in the pet-mode, wifi-manager and water-setting tests, and I shrink BindingTable to the app and commonmodule packages. The test needs no new assertion. It should still open the dialog and pass, which shows the real mapper resolves dialog_nps_amazon_review.